In the share-to-earn-money dialog, the share content request's failure callback can run after the dialog has been dismissed or detached, and then building the failure toast message crashes the app. A failed share fetch should show its error toast without crashing, whatever state the dialog is in.

In ShareEranMoneyDialogFragment, the onFail callback of the share content request calls the fragment's own getString(R.string.get_sharecontent_fail) to build the toast text. That call goes through the fragment's context, so if the network call returns after the dialog is dismissed and the fragment is no longer attached, it probably throws an IllegalStateException. The async callback has no lifecycle guard, which is the cause.

I could wrap the call in an isAdded() check, but that drops the toast the user should still see. Instead I'll take the string from the common ResourceUtils helper, which presumably reads from an application-level context and does not depend on the fragment. That means adding its import. ToastUtils.show is probably also app-context based, but that still needs a look. A test should dismiss the dialog before the request fails and check that the toast appears with no crash.